Every popup built on the shared full-screen base wires its own backdrop tap and its own cancel/close button through a switch in onClick, copying the same dismiss logic each time. Backdrop-tap-to-close should behave the same for every outside-touchable popup, without each subclass having to repeat it.

Right now DymicAddPuopup registers itself as the click listener for both dymic_item_popup_cancel_cl and cancel_iv, then switches on the view id to call dismiss(). The base class implements View.OnClickListener only so that subclasses can do this, and DymicSharePopup, BaiTanRulePopup, DymicCommPopup and the TextPopup variants repeat the same backdrop case. I'm moving the backdrop handling into FullScreenPopup's constructor, guarded by outsideTouchable. For DymicAddPuopup that leaves a single action, so cancel_iv gets a lambda that calls dismiss() and the onClick override goes away. The popup already passes true for outsideTouchable, so the backdrop still closes it.

Once the base no longer implements OnClickListener, classes that still need it for several views (TextPopup, TextPopup2, UpdateAppPopup, DialogPopup) must declare the interface themselves. DialogPopup's comment says an outside tap reports to CancelClick, and UpdateAppPopup's says an outside tap does nothing, so both still need a look. If either passes true, the new base listener could replace its own backdrop behaviour. Tests should check that tapping the backdrop and tapping cancel_iv each dismiss the popup, and that item taps still reach onSendClick.